Uploading a feed post's media to Keeper fails to compile, because the call that builds the create-file request still uses the old argument names. The request has to use the current field names of KeeperCreateFileReq so that feed posting with attachments builds and uploads again.

In DCFeedPostingService, when I prepare a media file for upload, I build a KeeperCreateFileReq with uploadNature, fileMimeType, countryCode, userId, fileName, fileSize, fileType and managedBy. The request class now names five of these differently. The mapping is uploadNature to accessLevel, fileMimeType to contentType, countryCode to country, userId to createdBy, and managedBy to module. Because the call uses named arguments, the old names no longer match any parameter. The fix is to rename the arguments and keep the values exactly as they are: "PUBLIC", the mime type, the country code, the user id and "DQ". I could keep old-name aliases on the request class instead, but that would only hide the mismatch. Other files in the same build are being moved to their new names in the same way.

The fields that keep their names do not change: fileName, fileSize and fileType, which is still computed with getKeeperFileType from the media at mediaPos. The randomly generated unique name and the FileUploadListener callbacks also stay the same. Any other place that builds KeeperCreateFileReq probably needs the same renames, so I will search for it. A test should check that the request serializes with accessLevel "PUBLIC" and module "DQ", and that the mime type, country and user id land in contentType, country and createdBy.